The scheduler has three gaps. First, a task whose earliest date is late in the afternoon and which is too long to finish that day, or a task asked for before the office opens, should start at the next office opening (08:00 on the right day). It must not start at an odd hour. Second, a task that has no objective plans should take its office hours from the group its assigned person belongs to. Third, the Java reproduction code produced by `codeDeclaration` should include the task's fixed resources. Without that, a dumped scheduling case cannot be replayed faithfully.

The start-date rounding already works in one case. A one-hour task asked at 16:30 on day 10 moves to 08:00 on day 13, skipping to the next working day. Two cases are not pinned down. An eight-hour task asked at 16:30 on day 6 cannot fit before closing. Its start should carry into the next day and land on the 08:00 opening of day 7, not on some hour past midnight. A task asked at 06:00, before the office opens, should be pushed to 08:00 the same day. I suspect the rounding only handles "after closing" and treats the rest of the night, or the early morning, as free time. I need to check the scheduler's next-open computation for both ends of the day.

The second gap is in `Scheduler.convertAssignedTaskToScheduleTask`. When a `Task` carries objective plans, the business hours probably come from there. Without them, the resulting `ScheduleResource` for the actor seems to lack office hours, or falls back to a default. The model already has the information. A `Person` is linked by `Member_Of` to a `Group` carrying "work start time" and "work end time". I will look up the assigned actor's group and use those times for `getOfficeBusinessHours`. That is better than inventing a global default in the scheduler, because different teams can keep different hours. I still have to decide what happens with no group, or with several groups. Keeping the current fallback in that case seems the least surprising.

For the code dump, `codeDeclaration` currently writes the constructor line and the `tasks.add`. It ignores `fixedResources`, so a replayed case loses its resource constraints. Each fixed resource should be emitted as a `fixedResources.add(new ScheduleResource(...))` on the task variable. That line goes after construction and before `tasks.add`, in the same form as the actor argument. The dependency declaration stays as it is.

The tests should pin down several things. The two new start times are 08:00 on day 7 for the carried eight-hour task and 08:00 on day 6 for the early request. A model with alice in team (08:00–17:00) and a "prepare" function with no plans should convert to an actor whose office start is 08:00. The exact string produced by `codeDeclaration` for a task with an oven fixed resource should be checked too. Other files around this also touch waits projection and corrective planning. I'll keep those separate and not let this work depend on them.